The sign-up flow is gaining three screens: one for linking a Google or Facebook account, one for choosing gender and date of birth, and one for asking for contacts permission. None of them can get their dependencies today. Each extends the shared base activity and expects its auth and database repositories to be filled on creation. The profile check now sends a user who gave names at registration but has no full profile to the gender and date-of-birth screen. Opening any of these screens should inject them like the existing activities, with no crash and no null repository.

The app component builds a map from activity class to an injector factory, and each entry wraps that activity's members injector with the shared providers. These include the dispatching Android injector, the auth repository, the database repository, and for some screens a loading dialog and a view-model factory. A class with no entry cannot be injected through that lookup. So LinkAccountActivity, ChooseGenderDOBActivity and ContactPermissionActivity would probably fail when injection runs in onCreate. That matters now because BaseActivity.retrieveProfileData can route straight to ChooseGenderDOBActivity.

I am following the pattern the map already uses and adding one entry per new activity. I am not reworking how injection is wired. The builders module also needs a @ContributesAndroidInjector method for each of the three, so the two places agree. ChooseGenderDOBActivity and ContactPermissionActivity only need the base fields. They take the dispatching injector, auth repository and database repository, the same three providers the simpler existing screens use.

LinkAccountActivity is the unusual one. It declares its own authRepository field, which hides BaseActivity's field of the same name. Its members injector therefore takes a second AuthRepository provider, which it applies after the base fields are set. That second call is the only one that fills the field navigate() reads. I pass authRepositoryProvider in both positions so the two fields come from the same binding. Passing only three arguments would not match its create signature. Leaving the subclass field unset would give a null repository when linking or navigating. The subclass field also has to stay visible to its package, because the injector writes it directly.

A test should open each of the three activities and check that the dispatching injector and the base auth and database repositories are non-null after creation. For LinkAccountActivity it should also check that the subclass's own authRepository is non-null. Another test should check that retrieveProfileData, given a stored first name and a profile with no full name, reaches ChooseGenderDOBActivity without an injection failure.